Our zero-argument callbacks use a project-local ResultSupplier interface with getResult() instead of Kotlin's standard zero-arg function type. This makes them awkward to pass to or from Kotlin and Compose APIs that expect plain lambdas. FocusStateTracker's pending callbacks should be standard Kotlin zero-arg functions, matching the rest of the codebase.

FocusStateTracker keeps a MutableVector of pending callbacks, backed by a ResultSupplier array of 16 slots. When it dispatches, it loops from zero to the vector's size, casts each entry to ResultSupplier, calls getResult() and drops the return value, then clears the vector. ResultSupplier is just our own copy of Kotlin's Function0. Because the two types differ, any ordinary Kotlin lambda has to be wrapped before it can go into this vector. Other classes already switch at the same time, such as TrueProvider, UuidGenerator and the click actions, which now implement Function0 and override invoke().

I'd rather switch to Function0 than add adapters between the two interfaces. The backing array type and the cast in the dispatch loop both change, and the call becomes invoke(). Everything else stays as it is: return values are still ignored, and the vector is still cleared after the loop. Whatever adds to callbacks probably needs a look to make sure it now passes a Function0. A test should pin down that every queued callback runs exactly once, in insertion order, and that the vector is empty afterwards.